The particle-spawn calls in the fabao procedures wrap each entity coordinate argument in redundant parentheses, for example `(entity.field_70165_t)`. This is noise that makes already long calls harder to read. Clean the calls up so they read plainly and behave exactly as before.

In the mob-hit procedure, the call to func_175739_a that spawns LAVA particles passes the entity's x, y and z fields each inside its own pair of parentheses. Those parentheses group nothing, so they do not change the value. The same pattern shows up in the right-click-in-air procedure's VILLAGER_HAPPY and FLAME calls. I plan to drop the parentheses around the three coordinate arguments and leave everything else alone: the particle type, the count cast from the "xvli" tag, the 2 + xvli/10 spread terms and the WorldServer guard.

I am not touching the repeated tag lookups in the count and spread arguments. That would be a larger refactor with its own risks. Nothing outside these calls needs to change. No new test is needed, since behaviour stays identical. A check only has to confirm that the calls still compile and that particles spawn at the entity's position as before.